In TextMemoActivity, the list parameter of setIntentStart is named myData2, which says nothing about what it holds. The same kind of leftover name appears elsewhere, such as mc2 in CalledMailListActivity. The parameter should get a clear, descriptive name, with its Javadoc and inline comment matching. Behavior stays exactly the same.

Right now setIntentStart takes a position, an id and a List<ListData> called myData2. It builds an intent for TextMemoEditActivity and casts the element at index id to TextMemoData. It then puts the title, path and row ID into extras. The name myData2 reads like a numbered copy of some field, not the list the caller passes in. The @param tag and the comment noting that position is unused both repeat that name. I'll rename it to list everywhere it appears: the signature, the Javadoc, the comment and the get(id) call. The same cleanup turns mc2 into messages in cheakAndSave.

Java passes arguments by position, so the callers need no change. The quirk of indexing by id while ignoring position stays as it is, since this is only a rename. No new test is needed beyond a build and the existing behavior.